The helper-output parsing in CVUHelperUtil should pull out exactly the text between the literal `<CV_ERR>`…`</CV_ERR>` and `<CV_VAL>`…`</CV_VAL>` markers on each line. Right now it only names the tag, so the collected error and value lists depend on how that name is interpreted. Downstream, a node with no result should not get an empty entry.

Today both loops over the helper's output lines call VerificationUtil.fetchTextByTags with only a bare tag name, "CV_ERR" or "CV_VAL". Whatever markers get matched are decided inside that utility, not here. I want the error and value lists to reflect exactly the text enclosed by `<CV_ERR>`/`</CV_ERR>` and `<CV_VAL>`/`</CV_VAL>`. So I'll call the form of fetchTextByTags that takes the opening and closing strings explicitly, which puts the exact delimiters at the call site. I still need to confirm that overload's matching semantics and whether other callers of the single-name form should move too. The null check after each call stays, so lines without the markers are still skipped.

Separately, TaskSoftwareDistribution adds a node's result when status isn't 1 and the preceding error-description branch wasn't taken. I'll also require rs.getResult(node) to be non-null, so empty results aren't recorded.

Tests should cover:
- a line containing the markers yields its inner text;
- a line without them contributes nothing;
- errors and values are collected into separate lists;
- the distribution task skips nodes whose result is null.